When recording starts, the microphone read loop can run before the recording job reference is stored. If its check of that job sees nothing, collection can stop early or misbehave. Recording should start reliably, with the loop seeing the active job from its first iteration.

Right now startRecording assigns job from microphoneData.launchIn(externalScope). launchIn starts the coroutine at once. Depending on the dispatcher, the flow can begin collecting, and the read loop can check job, before the assignment to the job property finishes. The loop's comment says it checks the job, so a null or stale value there is a race. That is probably worse with an immediate or unconfined dispatcher, where the body runs inline during the launch call itself.

I'll build the coroutine with externalScope.launch(start = CoroutineStart.LAZY) wrapping microphoneData.collect(), assign it to job, and only then call start(). This keeps the same scope and collection behaviour while ordering the assignment before execution. launchIn has no start parameter, so I drop its import and add launch, CoroutineStart and collect. A test should use an immediate dispatcher and assert that the read loop sees a non-null, active job on its first pass.